The song header at the top of the lyric pages does little on its own. Only the tap-rhythm page makes its play button work, and it does that by driving the player and the icon itself. The other pages, such as the lyric edit page, get a header that neither plays nor pauses the song, and whose icon can drift from what the player is doing. There is also no way to slow the song down, which users want when matching words to a fast part. The header should play and pause the song and follow the player's real state. It should also offer a tappable speed control that steps through normal, three-quarter and half speed, and every open page should show the same speed. Speed changes should be traced per page.

Today SongInfoContentView inflates its layout from both constructors through a private initView(), and that is all it sets up. The right-hand button only calls whatever OnRightButtonClickListener a page supplies. LyricMakerFragment supplies one that calls setViewStatus(1) or setViewStatus(2) and then PlaybackController.play() or pause(). So the icon and the player stay in step only on that page and only when the change starts from that page. If playback starts or stops from somewhere else, such as a seek or the service, nothing updates the icon. The view also has no speed control.

I want the view to own this behaviour. I'll add public play() and pause() methods that set the icon status and call PlaybackController. LyricMakerFragment's resumeRecord and pauseRecord then call these instead of doing the same two steps by hand. I'll also add a public init() for pages that want the full header. It shows the speed control, installs a right-button listener that toggles on PlaybackController.isPlaying(), and registers a BroadcastReceiver through BroadcastUtil for "com.zaltatro.android.music.playstatechanged". On each broadcast the receiver sets the status from isPlaying(), so the icon follows the player whatever changed it. I prefer the broadcast to polling because the view already polls position with its handler, and play state changes rarely. I won't register it in the constructor. Not every page wants the toggle: LyricMakerFragment also has to drive the record view. init() stays opt-in, and LyricAllContentEditFragment calls it.

There is a naming clash. The private inflater is called initView, and I want that name public. I'll rename the private one to inflateView and keep a public initView() that just calls init(). Some callers probably use that name, and I still need to check which ones. release() already stops the position polling. It now also unregisters the receiver when one exists, so views that never called init() are left alone. Whether every page that calls init() also calls release() on teardown still needs a look, or the receiver will leak.

For speed, inflateView finds R.id.speed_text, seeds it from PlaybackServiceUtil.getPlaySpeed() plus "x", and makes a tap call changeSpeed(). changeSpeed finds the current speed in a fixed table of 1.0, 0.75 and 0.5 and moves to the next entry, wrapping around. It then sets the player speed, updates the text, tells the listener and posts a LyricProgressEvent carrying the text on EventBus. The other open pages can then refresh their own headers, and the edit page does this in onEventMainThread. Comparing floats by equality is fine here because those three values are exact and only this control sets them. If the player holds some other speed, the search runs past the end and the modulo lands on the second entry, so the first tap gives 0.75. That is worth keeping in mind. setShowSpeed and setSpeedText are public so that LyricMakerFragment can show the control without init() and pages can mirror the event.

Each page traces speed changes with its own event and label. The tap-rhythm page uses an OnPlaySpeedChangedListener, and the edit page uses a PlaySpeedListener with onSpeedChanged(tag). I'll accept both, adapting the second onto the first, so neither caller has to change shape.

Tests should pin down several things. Tapping play_button on the edit page starts playback and switches the drawable to ic_status_playing. A second tap stops playback and switches it back. speed_text is visible where the page expects it. A seek that resumes playback also flips the icon through the broadcast. Another test should tap speed_text repeatedly and check the cycle 1.0, 0.75, 0.5, 1.0 both in PlaybackServiceUtil and in the text on every listening page.